Several test class and method Javadoc comments open with internal tracking codes such as "J10:" or "J13b (issue 14):". Readers have no use for these labels, and they date quickly. The comments should simply state what each test covers, in plain words.

In GroupChatInfoActivityTest, the class Javadoc begins with "J10:". The Javadoc on lecturePluginOpensTheGroupsLectures begins with "J13b:". CreateLectureTest and CreateLectureWithCoverTest carry the same kind of prefix, and one of them also cites "issue 14". These codes probably point to a planning scheme that lives somewhere else. The sentence after each code already says what the test checks, so the prefix adds nothing a reader can follow. I am removing each prefix and its colon, and capitalising the word that then starts the sentence. The remaining wording stays exactly as it is.

I could instead swap each code for a link or a fuller reference, but that keeps the coupling to an outside tracker, which is the thing I want gone. Other test files probably carry the same labels, so I need to search the whole test tree for them. Only comments change, so behaviour stays the same. A compile and a run of the existing tests is enough to confirm it.